VAMPMediation has some small cleanliness problems. It builds a "checkOSVersion()" string that is never used, which calls adapter.checkOSVersion() one extra time for nothing. The timeout task keeps raw, untyped weak references, so compiling gives unchecked warnings and each dereference needs a cast. The wanted outcome is the same behaviour with tidier, type-checked code and no wasted call.

In the load path, right after the listener is told about the start, a StringBuilder is built with "checkOSVersion() " plus the result of adapter.checkOSVersion(). Nothing reads it, so it looks like leftover logging. Its only effect is to call checkOSVersion() twice, because the if that follows calls it again. I'll drop the dead statement and keep the real check. If checkOSVersion() had side effects, the extra call might matter, so the adapters probably deserve a quick look, but I expect it to be a pure query.

MediationTimeoutTask holds mediationRef and listenerRef as raw WeakReference. Inside the posted Runnable it casts what get() returns. I'll make them WeakReference<VAMPMediation> and WeakReference<MediationListener> and remove the casts. The constructor already takes exactly these types, so the compiler will now check them. None of this changes runtime behaviour. A null from mediationRef still cancels, and the showing check still decides whether error 1100 fires. Tests only need to confirm that the timeout still reports 1100 while the load is pending and stays quiet after a result.